The profile factory and its sibling provider factories implement an interface with an unclear name, tk0.d_2, and pass results through an unclear helper, tk0.g_2.f. Readers can't tell what contract they follow. They should use the standard Dagger factory contract and Dagger's null check for provides methods, so the code is readable and consistent.

ProfileFacadeFactory supplies a UserProfileViewModel from IdentityModule.provideProfileViewModelFactory, built from the three profile use cases and BaseSharedPreferences. It implements tk0.d_2<UserProfileViewModel>, and its static provideProfileFacade passes the module result through tk0.g_2.f. The names are unclear. Judging from their shape, d_2 is probably a factory interface and g_2.f a null check on provides results. I want the class to say that directly. It should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The same rename is wanted across the other factories, including SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory and ReceiptsApiFactory.

I use fully qualified names, not imports, so each change touches only the one line. I also update the PlpManagerFactory Javadoc that mentions tk0.g_2.f. One thing to check is that checkNotNullFromProvides behaves like the old helper. I believe it throws on null and otherwise returns the value unchanged. A test should confirm that provideProfileFacade returns the module's object unchanged and fails when the module returns null.